The Robolectric account tests only cover sign-up today. There is nothing that checks the "forgot my password" flows (by e-mail and by WhatsApp code) or the "My account" screen, where users view and save their data, change their password, delete the account and sign out. These flows need tests, and those tests must start from an existing user on the fake server rather than one created through sign-up. The code-typing step the sign-up tests already use should also work for these new tests without being copied, so all the account flows are checked the same way.

The shared account test helper class, Conta, can open the start screen, type into fields, click, and read the last message the fake server sent to a destination. Typing a six-digit code into the authentication screen is a private method in CadastroTest. It fills txtCodigoNumero1 through txtCodigoNumero6 one character each, leaves the boxes past the string's length empty, then clicks cmdEnviarAutenticacao. The WhatsApp recovery test needs exactly the same step, so I'm moving it into Conta as a static method and pointing CadastroTest at it. I'm keeping the short-input behaviour, because CadastroTest types "12345" on purpose to get the wrong-length error.

The new tests also need a user who already exists. Going through sign-up each time would be slow and would tie those tests to the sign-up flow. Instead I'll add the user directly to the "usuarios" array in Hospedeiro.servidor().dados. The record has a numeric CD_USUARIO, the e-mail as DS_USUARIO, the password, and a CLIENTE object with a fixed birth date of 10/10/1980, an empty CPF, a name taken from the part of the e-mail before '@', and the phone as both DS_TELEFONE and DS_IDENTIFICACAO. I'm building the fixed fields from a JSON literal with JsonParser so it reads compactly. The code is 100 plus the array size plus a random offset, which makes collisions between tests unlikely but not impossible. I probably need to check that the fake server matches users by these exact field names.

Tests also need to read a server user back, to check that saved data reached the server and to load it into local storage through Apoio.armazenaUsuario. So I'm adding a lookup by CD_USUARIO that returns null when nothing matches. The account-deletion test can then use that null to assert the user is gone. The lookup assumes every stored user has a CD_USUARIO field. Users created by sign-up probably have one, but that still needs a look.

The tests should pin down the following. Recovering by e-mail sends a new password that logs in as the same user code. The WhatsApp code, typed with the shared helper, logs the user in. The personal data screen splits the phone into area code and number and shows the birth date. Saving an edited name updates both the server record and the local client.